The player data cache class no longer builds against the current versions of our shared utility libraries. The JSON parsing helper, the string helper and the digest helper it relies on have been renamed or reorganised, so its imports and calls no longer resolve. Please update the class to the current library APIs without changing behaviour. Values that the video app and the player apps already keep in shared preferences must still parse and pass their sign checks after the update. Otherwise cached GUIDs, OMGIDs, login info and Youku SDK data would quietly be thrown away.

Today the cache class reads and writes several JSON blobs in shared preferences: the remote-play bean, the search result content, the Youku SDK bean, the stored request JSON, the GUID and OMGID beans and the login info. Parsing goes through `JsonUtils.parse` with a fastjson `TypeReference`. Empty checks and string comparisons use `StringUtils.isEmpty` and `StringUtils.isEqual`. Each bean that carries a sign gets it from `DigestUtil.digest(..., "UTF-8")`, computed over fields joined by "&". On read, the sign is recomputed and compared, and the bean is returned only when the two match. `isPlayerAppInstalled` compares the package name against the two player package names.

Those helper entry points are what no longer resolve. The same sweep touches other code too. The tab view now creates tabs with `newTab`, and the stats SDK call sites move to `InitConfig` and `SdkEntry`. So this is a migration to the current APIs, not a change in behaviour. In this file, parsing moves to `JsonParser2.parse`, the string helpers move to `StringUtils2.isEmpty` and `StringUtils2.contentEquals`, and sign computation moves to `SignUtil.sign` with the same input string and charset.

I am doing a plain one-to-one replacement at every call site. I am not folding the repeated "compute sign, compare, return" pattern into a shared helper, and I am not switching to `JSON.parseObject` directly. The class already uses fastjson's `JSON.toJSONString` for writing, so the direct call is tempting. Still, the parse helper probably swallows parse exceptions and returns null, and every caller here depends on that null check. Going around it would change failure handling. Keeping the structure the same also keeps the review small: each line keeps its meaning and only the names change.

Correctness depends on a few equivalences that I still need to confirm in the libraries. First, `SignUtil.sign` must produce exactly the same string as `DigestUtil.digest` for the same input and "UTF-8". If it differs, nothing crashes, but every stored GUID, OMGID, login bean, SDK bean and request JSON fails its check. Those reads then return null until the data is written again. Second, `StringUtils2.contentEquals` must treat nulls the way `isEqual` did. `getSign()` can be null on an old or partly written bean, and the comparison must not throw. Third, `StringUtils2.isEmpty` must still accept null, because every `getString` here defaults to null. Fourth, `JsonParser2.parse` must return null on malformed input rather than throw. The remote-play path only catches `JSONException` from `org.json`, and that catch covers the play-list step, not the bean parse.

Besides this file, the tab creation call and the stats SDK wrapper have to move in the same change, or the module still will not build. I also need to check how `DigestUtil` and `SignUtil` are reached from this class. Neither shows up in the imports I am touching, so they probably sit in the same package or are imported elsewhere in the file. Any other callers of the old helper names across the module need the same treatment.

A test should pin down round trips. Saving and then reading the GUID, OMGID, Youku SDK bean and request JSON must return equal values. A value whose sign was computed with the old digest must still be accepted. A bean with a null or mismatched sign must yield null, not an exception. Empty or null preference strings must yield null. `isPlayerAppInstalled` must be true for exactly the two player package names and false for others.